When the achievements service is slow or stops answering, calls to it can hang with no limit. The sign-in, the look-up of a game's achievement set and the sending of an award can wait on the network indefinitely, so the game's achievement thread never reports anything and award threads pile up. Any request that gets no answer should fail within a bounded time and report the usual "can't reach the achievements service" error. I also want the request and JSON code in this class made a little more compact, and its doc comments trimmed, while it is being touched.

Right now `post` builds a URL-encoded form, opens an `HttpURLConnection` to `dorequest.php` on the configured server, writes the form and reads either the input stream or the error stream, depending on whether `getResponseCode()` is below 400. No connect timeout or read timeout is set anywhere. If the host accepts the connection and then never answers, the write, `getResponseCode()` or `readAllBytes` can block for as long as the socket lives. `login`, `gameSet` and `award` all go through `post`, so any of them can stall the thread that calls it.

The fix belongs on the connection itself. I will set `setConnectTimeout` and `setReadTimeout` to 15000 milliseconds each. A timeout surfaces as a `SocketTimeoutException`, which is an `IOException`. The existing catch already turns that into "Can't reach the achievements service at …" with the cause's text in the message, so callers need no new handling. I could instead run `post` on an executor and wait on a future with a deadline. That would still leave the worker blocked on the socket, and it adds machinery for something the connection already supports. The caller that starts the game thread now prints only `e.getMessage()`, so the wrapped message is what the user sees.

While I am in `post`, I will simplify the form loop. It will always prepend "&" and then drop the first character when writing, instead of testing the index on every pair. `URLEncoder.encode` switches to the charset-name overload. That one can throw `UnsupportedEncodingException`, which is an `IOException`, and `post` already declares that. The encoded form is plain ASCII, so writing it with `getBytes()` in the default charset gives the same bytes on any ASCII-compatible platform. The response read collapses into one expression and still decodes as UTF-8. `String.valueOf` on the game id and the achievement id becomes string concatenation, which gives the same text.

In `json`, I will split `ESCAPE` into two alternatives. `\uXXXX` captures just the four hex digits in group 1, and any other escaped character goes to group 2 and is returned as that character. The replacement then checks which group matched instead of checking the captured length and cutting off the "u". `Matcher.quoteReplacement` stays, so a decoded backslash or dollar sign is not read as replacement syntax. For bare tokens, `null` is checked first, then `true|false`, then a number. The results for those three cases do not change.

There are some edge cases to keep in mind. A read timeout applies to each blocking read, not to the whole response, so a server that trickles bytes can still take longer than 15 seconds in total. That is acceptable for answers this small. The timeout also covers the HTTP error path, because reading the error stream goes through the same socket. Anything that is not JSON still falls into the `RuntimeException` catch as before.

The test runs a local `HttpServer` with fixed answers to exact forms. It should keep pinning the byte-for-byte form, including the `p%26w` encoding of the password, so the leading "&" trick is proven not to leak. It should also check that the `\u00e9` and `\"` escapes in the title decode, that a refused login returns the server's `Error` text, that the token is saved but the password is not, that GameID 0 gives null, and that an award goes through. The assertions can collapse into one comparison of the set's fields, and a single achievement that is already unlocked is enough. A hanging endpoint could be added to check that the timeout turns into the "Can't reach" error, but it would make the test take the full 15 seconds.